The lambda dispatcher still casts to type names that no longer resolve after the progress, scroll and bottom-sheet types were moved or replaced. It also uses the deprecated `toUpperCase`. The file should build again against the current packages, with each branch behaving as before. The identity cast, the cast-only check, the developer country-code match and the `Float.MAX_VALUE` result must all stay the same.

Each branch of `LambdaDispatcher.invoke` relies on a cast of `p1` as its behavior. The first returns the object only if it is a `DensitySizeListener`. Another returns `Unit` after checking `p1` against `progress.ProgressEvent`. Branch 20 checks against `scroll.ScrollSnapshot` and then returns `Float.MAX_VALUE`. Those names now point at the wrong places. `ProgressEvent` lives in `app.ui.compose`, the scroll callback now receives `app.scroll.ScrollLayoutInfo` (which other compose code also imports), and the bare `DensitySizeListener` probably no longer resolves through the imports. I am fully qualifying each cast target (`bottomsheet.DensitySizeListener` and so on) rather than editing the import list. That keeps each branch self-contained and avoids clashes between similarly named types in the file.

The casts need care. If a target class is wrong, every call to that branch throws `ClassCastException`, not just the calls with bad input. The country-code branch switches `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which uppercases the same way under the root locale. The exact comparison with `getDeveloperCountryCode()` stays as it is. The comment in branch 20 still says ScrollSnapshot and should be reworded. Tests should check the following. Branch 0 returns the same listener instance. The progress branch returns `Unit` for an `app.ui.compose.ProgressEvent` and throws for another type. Branch 20 gives `Float.MAX_VALUE` for a `ScrollLayoutInfo`. An input like "ab" triggers developer mode only when the stored code is "AB".